Park, order, banner and frequent-route list replies all share one shape: a code plus a values object that holds a message and a list. Each list class, including the park list, carries its own full copy of the same parsing, getters and nested values holder, and only the element type differs. Fixing or changing the parsing means editing every copy the same way. I want one shared definition of this reply shape. The park list should behave exactly as it does now and only name its element type.

Today ParkList builds its own ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It reads the JSON string, and on an IOException it logs "对象转换错误" and returns null. It holds code plus a nested static Values that carries message and a List<Park>, defaulting to an empty ArrayList. getMessage and getList read straight from values without a null check. OrderList, BannerList and AlwaysLineList are copies of this with another element type. The duplication is the whole problem.

I'll pull the fields, accessors, generic Values<T> and the Jackson parsing into a generic base class typed by the element. ParkList then just extends it with Park, and parseFrom stays as the public entry point that passes ParkList.class to a shared static parse. I'd rather use one generic base than keep per-class parseFrom bodies, because the only things that vary are the element type and the target class. Keeping parseFrom means callers don't change, and the null-on-failure contract carries over. The class-level comment can shrink, since the full reply shape will be described once on the base. The other three list classes get the same treatment.

The risk is generics erasure. Element deserialization only works if Jackson resolves T through ParkList's declared superclass. If it doesn't, the list would come back holding maps instead of Park objects. getValues now returns the generic Values<Park> rather than ParkList.Values, so any caller that names ParkList.Values still needs a look. A test should parse a sample reply that has extra unknown keys and check code, message, and that each list element is a Park with fields filled in. It should also check that a reply without "list" gives an empty list, and that malformed input gives null.